The same API-33 receiver registration branch is copied across several components: UnlockLayout, ReceiveServiceINoty, ServiceNotiOn (twice) and NotificationListener. They already drift in style and are easy to get wrong the next time one is added. I want one shared place that holds the "only our own broadcasts" rule. Registration behaviour should stay the same on every API level.

In UnlockLayout, the place that sets up nReceiver for the notification list checks Build.VERSION.SDK_INT against TIRAMISU. On newer APIs it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The other services carry the same branch, but call registerReceiver on themselves. The problem isn't broken behaviour. The intent, that these receivers take only the app's own broadcasts, lives in five copies, and any one of them could quietly lose the flag.

I'll put a static helper on the existing Utility class. It takes a Context, a receiver and a filter, and holds the version check once. Each call site passes whatever context it already has: mContext here, this or ServiceNotiOn.this in the services. I'm choosing a plain static method over a base class because UnlockLayout is a RelativeLayout and the others are Services, so they share no parent class. UnlockLayout needs the Utility import. Once the branch moves out, the Build and Context imports may no longer be needed in some files, which still needs a look. A test should check that on API 33 and above the flag is passed, and that below 33 the plain overload is used.